When the home screen reaches a lock through the bridge, the app should not prompt the user to update a bridge that is already current. Showing the bridge guide popup in that case is noise and confuses users. The test should guard against this.

Today theRowConnectsThroughTheBridgeAndUnlocksTheLock connects through the bridge, checks that the row reads "Locked", and then taps the connected control to unlock. Nothing checks whether the bridge update prompt, titled by popup_sec_reg_bridge_guide_title, appears along the way. So the app could nag about updating a bridge that is up to date and the test would still pass. I want the scenario itself to pin that down. I will check right after connecting and before the tap, since that is when a prompt would come up.

I'll check by the popup's visible title through shownText with string(), not by a view id. That catches the prompt however it is built. I assert null with a message saying a current bridge was offered an update, so a failure explains itself. This needs the assertNull import. Whether the app code also needs a fix, so that the prompt only shows for outdated bridge firmware, still needs a look. The update path for an outdated bridge probably deserves its own test too.